The receiver-info dialog in AcceptedTravelFragment casts every `findViewById` result to `BoldTextView`. On current SDK versions `findViewById` is generic, so these casts are redundant and lint flags them. The delivery info dialog in TravelDetailsFragment has the same casts. The cleanup should leave behaviour unchanged: same views, same text, same OK-button handling.

In the receiver dialog, `dialog.findViewById` is called six times: for the OK button, name, number, address, notes and the "who is receiver" label. Each result is cast explicitly to `BoldTextView`. Because `Dialog.findViewById` returns a type parameter bound to `View`, the compiler can infer `BoldTextView` from the declared local variable. That makes the casts noise. The inferred form is still an unchecked cast at runtime, so if the layout held a different view type under one of these ids, it would fail in the same way as before. I'm not changing any safety here. I'm only dropping redundant syntax.

I'm keeping the declared type as `BoldTextView` rather than widening it to `TextView`. The rest of the method only calls `setText` and probably sets a click listener on the button, but widening the declarations is a separate decision. The matching dialog in TravelDetailsFragment gets the same treatment. In that fragment, the close-button chain no longer needs a cast at all, because `setOnClickListener` lives on `View`. There's no new logic to test. Opening the receiver dialog and checking that each label shows its text and the OK button still responds is enough.